DriveUploader's naming misleads anyone reading the Drive upload flow. The field and constructor parameter holding the recording to upload are called appSettings, although they hold an UploadTask. The method that opens the Drive folder picker is called createFolder, although it creates nothing and only waits for the user's choice. The names should say what the code actually does, so the upload path is easier to follow and harder to misuse. Behaviour must not change.

DriveUploader keeps its pending upload in a field named appSettings, typed UploadTask. Its class comment even has to explain "one recording (appSettings)". Several helper classes reach into that field through owner: FileUploadTask reads the file path from it, FileCreateSuccessListener passes it to setSavedInDrive, and FolderSelectedListener checks it for null. That null check is how the code stops after saving a folder choice when nothing is waiting to upload. Every one of those readers has to translate "appSettings" into "the recording". createFolder has the same problem. It sets up folderSource, launches the picker through IntentSenderStarter and returns a task. That task completes only once onActivityResult or completeFolderSelection fills in folderSource, so the method picks an existing folder and creates none.

I'll rename the field and constructor parameter to recording and the method to pickFolder, and update the one caller that passes openOptions. The field stays package-visible and keeps its type, because the listener classes read it directly. Every owner.appSettings use has to move to owner.recording in the same step, or the package won't compile. That includes the FolderSelectedListener comment that mentions the null case. In NoFolderFailureListener I'll also change the capitalised parameter Ex to e, which is purely cosmetic.

Nothing in the logic changes, so the compiler is the main check. Beyond that, it's worth confirming that no reflection or string lookup refers to the old names. The existing behaviour worth pinning down in tests is: a null recording with useSavedFolder stops after storing the folder ID, and a successful upload still marks the recording saved before notifying the listener.